In the red packet record list, a row whose status is neither 1 (credit) nor 2 (debit) keeps the label, icon and amount of whatever record last used that recycled row. The list can then show wrong history. Such rows should show no label, amount or icon.

In getView the adapter switches on item.getStatus(). Status 1 sets the status text to "领取", loads red_packet_take and writes a "+ ￥" amount. Status 2 sets "使用", loads red_packet_use and writes a "- ￥" amount. There is no default branch. Because the holder is reused, a record with any other status keeps statusView, icon and priceView exactly as the previous record left them, which is the stale data users see.

I'm adding a default branch that clears both text views and sets the icon to INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its shape. Once a row can hide its icon, that hidden state can also carry over into a recycled row, so cases 1 and 2 must set the icon back to VISIBLE before loading their drawable. A test should bind a status-1 record, then rebind the same holder with an unknown status and check the view is cleared. It should then bind status 2 and check the icon is visible again.